On a professional's profile screen, tapping "see all reviews" crashes when the profile has reviews but no average rating. The screen should fall back to an average worked out from the loaded reviews. The profile and ratings requests also keep running after the user leaves the screen. They should be tied to the screen's lifecycle so their results are not delivered to a screen that is gone.

In loadRatings, the click handler for profileSeeAllReviewsTv passes averageRating!! to ReviewListDialogFragment.newInstance. averageRating is a nullable Float that comes from response.averageRating in loadProfile, so a profile with no stored average throws on tap. The link is only visible when the list is not empty, so at that point I can compute the mean of the list's ratings instead. I convert each rating to Double, average them and turn the result back into a Float. This keeps the existing rating!! assumption already used in the groupBy, so a null rating would still crash here just as it does there. The alternative, hiding the link when the average is null, would hide reviews that exist, so a fallback is better.

Both subscribe calls throw away their Disposable (loadProfile carries @SuppressLint("CheckResult")). I keep each Disposable in a local and pass it to add(). That is probably the base activity's helper for disposing on destroy, and I still need to confirm that. A test should open the reviews dialog with a null averageRating and check that the mean is passed in. It should also check that leaving the screen disposes both subscriptions.